Several screens still carry throwaway names such as `adapter4`, `alpha1`, `r`, `f`, `v`, `v2`, `t`, and numbered `jumpInfo2`/`encode3` variables, so readers can't tell what the values mean. One of them is the treasure-seizing entrance activity. Please rename them to say what they hold, such as the list adapter and the scroll-to-alpha ratio. Behaviour must stay exactly as it is.

In the entrance activity, `createAdapter()` builds a `SeizeTreasureEntranceListAdapter`, stores it in the public field `adapter4` and returns it. `setTitleAlpha` turns the scroll offset into `alpha1 = Math.min(1, alpha / dpToPx(73))`. It scales that by 255, caps it at 255, applies it to the title background, and passes `alpha1` itself to `titleView.setAlpha`. Neither name tells a reader that one is the entrance list adapter and the other is a 0–1 fade ratio. I'll rename them to `entranceListAdapter` and `ratio`. `ratio` matches the word I'm using for the same calculation in the collect-strategy and game-recommend screens, which makes the three title-fade methods read alike. I'm keeping the logic as it is rather than pulling it into a shared helper, because this is meant to be a rename only and the three methods differ slightly, for example in the back-button tint handling.

The local rename is contained within the method. `adapter4` is public, though, so other classes may read it. I still need to check for any other references to it and update them too, or the build will break. Nothing here changes at runtime: the min/cap arithmetic and the 73dp threshold stay exactly as they are. No new test is needed. If there is an existing check of the title fade, it should still give a background alpha of 255 and a view alpha of 1 at or past 73dp, and proportional values below that.